On the Tapit swipe screen, dragging a card and letting it go can also count as a tap on whatever sits under the finger. The avatar can open the user's profile, the super-like text can open the super-like dialog, and the super-like button can start the send flow. Any of these can fire when the user only meant to swipe. While a card is being dragged or released, those three taps should be ignored. Taps on a card at rest should keep working as before.

Right now ItemTapItView takes no arguments. In bind it reads the model once and attaches plain click listeners to the avatar, the superLikeContent text and the superLike button. Nothing checks whether the card is being moved, so a touch that ends a drag over one of these views can reach its listener. The card view can't tell on its own that a swipe is happening. That knowledge sits wherever the drag gesture is handled, which is probably in or near TapitFragment.

I'll add a small shared object, ItemClickGate, holding an intercept boolean. TapitFragment creates one and passes it to every ItemTapItView it builds in createItemView. Each of the three listeners returns early when intercept is true. A shared mutable holder works better than rebinding or removing listeners during a drag, because listeners are bound once and capture bind-time values. A holder is read at tap time, so toggling it needs no rebind. The constructor parameter gets a default instance so other places that construct the view still compile; those instances are never intercepted.

The gate only matters if something sets intercept to true when a drag begins and false after the release settles. That wiring still needs to be found and added in the swipe handling. The doc comment says intercept covers the release as well, so resetting it too early would let the release tap through. A test should check that with intercept set, none of the three clicks starts an activity or shows the dialog, and that with it cleared they behave as before.